The bouncing ball view draws everything far too large. Its scale is the screen density cubed, so at density 2 the ball radius comes out at 40 px where 10 px is wanted. The animation can also end up with several step chains running at once. Sizes should follow the screen density directly, and only one animation loop should run.

Right now `scale` multiplies `getDisplayMetrics().density` by itself three times. With `ballRad = (int)scale * 5`, density 2 gives scale 8 and a radius of 40 px. The cast still truncates `scale` before the multiply, so fractional densities round down. I'm keeping that as it is and only setting `scale` to plain density, which gives 10 px at density 2. The constructor comment has to change to match. The same cubed-density pattern is in the sibling views, Maze, Breakout, Craps and ThrowDice, so they get the same fix.

For the loop, every `onDraw` calls `postDelayed(updateData, 100)`, and `updateData` invalidates. Any extra redraw from outside, such as a layout pass or some other invalidate, adds a second pending step, so chains pile up and the ball speeds up. Calling `removeCallbacks(updateData)` before posting replaces the pending step instead of adding to it. That is simpler than tracking a flag. A test should check the radius for a given density and that repeated draws leave only one pending callback.